Several classes print caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime class, not something app code should import. Catch blocks should print stack traces the ordinary way, so the sources stop depending on that package and stay readable.

In `RankPagesFragment`, `onPause` and the other lifecycle method both wrap `adHandler.removeCallbacksAndMessages(null)` in a try/catch. The catch hands the exception to `ThrowableExtension.printStackTrace(e)`. The same pattern runs through the adapters, the store models, `UserSerializer` and `BranchModule`. That class lives in a desugar runtime package, which is build tooling rather than a library the app means to use. Importing it couples the sources to an internal helper that may not stay available to app code, and it looks out of place. Calling `e.printStackTrace()` does the same job of printing the trace with no extra import.

I'm keeping every catch block's behaviour otherwise identical. `super.onPause()` still runs afterward, and fallbacks such as returning 0 or `(int) cost` stay as they are. I'm also removing each now-unused import. I'm not switching to `Log.e` or a logger here, because that would change output. I still need to check the project for other files that use `ThrowableExtension` before I drop the import everywhere. A compile of the whole project is the real check that no reference remains.